The local/remote request stats reporter is fragile. Its per-virt stats map is a plain map that HTTP event handlers probably update from several threads at once. If reading the local host addresses fails at startup, the set of local IPs stays null and later lookups can throw. Stats collection should survive both cases.

Today statsMap is a HashMap keyed by VirtRunner. It is probably touched from @Handler methods driven by HTTP start, stop and request events on different threads, so concurrent puts and reads can corrupt it or lose entries. I'll switch it to a ConcurrentHashMap. Wrapping it in a synchronized map would also work, but concurrent access is the normal case here. Any check-then-put sequence in the handlers should still be reviewed, ideally moved to computeIfAbsent, since a thread-safe map does not make compound steps atomic. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing inserts a null VirtRunner or null stats.

In the constructor, a SocketException from getLocalHostsAddresses is logged and localIps is left null. Any later contains check would then throw a NullPointerException. Setting it to an empty set in the catch means every address is treated as remote, which keeps the reporter running. Tests should cover the constructor with a throwing MachineResourceService, then feed a request and expect no exception.